When a scrollable list's content is shorter than its visible area, scrolling (in either of the two places that clamp the scroll offset) pushes the items downward and leaves an empty gap at the top. Short lists should instead stay pinned at the top and not move when scrolled.

Both scroll paths in ScrollableList clamp the lower end the same way. They take maxScroll as bounds.height - 4. If maxScroll - newOffset exceeds contentHeight, they set newOffset to maxScroll - contentHeight. That works when the content is taller than the view, because the result is zero or negative and the last item lines up with the bottom edge. When contentHeight is smaller than maxScroll, though, the result is positive. The list then shifts down into the empty space instead of sitting at its resting offset of 0, and a later scrollOffset != newOffset check probably triggers a pointless update.

The smallest fix is to wrap the clamp in Math.min(0, …) at both sites. Tall content keeps its current bottom alignment, and short content resolves to 0. I'm leaving the other branch of each path alone. Tests should cover three cases: content shorter than the view stays at offset 0 after scrolling either way, content exactly equal to maxScroll gives 0, and taller content still stops with its bottom edge aligned.